In both ListingStepsTest and ListingDetailsTest, the test opens the delivery area's map, picks Jalan Ampang on AddVehicleLocationMapActivity and returns the result to the area screen, using the same six lines in each. Any change to the map screen's flow means editing both copies. The map pick should be written once in the shared listing test helpers so both tests reuse it and stay in sync.

Right now ListingStepsTest (for AddDeliveryLocationActivity) and ListingDetailsTest (for the area built from ManageDeliveryActivity) each do the same steps. They click R.id.map, get the started intent with ListingData.started, build AddVehicleLocationMapActivity through Robolectric, wait until map.thoroughfare is "Jalan Ampang", click next_btn, and pass RESULT_OK plus the map's result intent back with shadowOf(...).receiveResult. Nothing here is specific to either test. Only the area activity changes. So the sequence belongs in ListingData next to started, waitFor and idle, as a static method that takes a plain android.app.Activity. It should throw InterruptedException, because waitFor probably does.

ListingData does not import Robolectric, R or Activity now. So I'll use fully qualified names for those and add an import for AddVehicleLocationMapActivity. Its shadowOf is probably a static import, because idle already calls it unqualified, but that needs a check. Both tests then drop the map activity import. Their Intent, Activity and shadowOf imports may still be used elsewhere, so I'll leave them alone. The tests' behaviour should stay the same. ListingDetailsTest still asserts that thorough_tv reads "Jalan Ampang" after the call, and ListingStepsTest still idles and saves afterwards.